When a photo's EXIF data has a directory whose next-directory link points back at itself or at an earlier directory, reading its date hangs. The reader loops forever and never returns, which freezes any gallery work that touches that file. Files with such a looping directory list should still be read, each directory once, so the capture date still comes out normally.

In TiffFile the directory chain is walked with a loop that goes on while offset is greater than zero. Each Directory's next-directory offset feeds the next pass, so the only way out is a link of zero or less. A corrupt file whose first directory's link points at its own offset keeps rebuilding the same Directory without end. A cap on the directory count would also stop the loop, but any number I pick is arbitrary. It could cut off real files or still let a long cycle run many times. Instead I keep the offsets already visited in a HashSet and stop when an offset comes up again. That handles a self-link, a link back to any earlier directory, and longer cycles, and a well-formed chain reads as before. The directories read before the repeat are kept, so the date tag in the first directory is still there.

For the test I build a photo through the existing CPhotoTest.photo helper and overwrite byte 37 with 8 to make the first directory link to itself. I call Files.dateFor under assertTimeoutPreemptively so a regression fails the test instead of hanging it, and I check the year is 2019. Config.EXIF is reset in a finally block.